The card management card on the dashboard cannot tell which cards have a change in progress, so a card looks idle while an update to it is still pending. Each card shown there should report whether it is currently being updated, so the UI can reflect that state. Cards that aren't being updated should look and read exactly as they do now.

`DisplayCard` currently holds the card, its accounts, `isTravelNoticeAllowed` and `isTravelNoticeAccessible`, and nothing about in-flight work. `buildCardManagementViewState` builds each one from the cards, accounts, the `travelNotifications` set of `CardId`, the institution and the configuration. I'm adding an `isUpdating` flag to `DisplayCard` with a default of false, so any other place that constructs one still compiles and keeps today's behaviour. The builder takes a new `cardsBeingUpdated: Set<CardId>` and sets the flag with `contains(card.id)`. That matches how travel notices are already passed in. Putting the flag on the `Card` model instead would mix transient UI state into domain data.

Every caller of `buildCardManagementViewState` now has to supply that set. Where it comes from still needs a look in the presentation layer that owns card updates. While I'm in this file, I'm changing the masking calls in `title`, `headerText` and `subtextV2` from extension form to `maskAccountNumber(...)` and `truncateWithCreditCardMasking(...)` taking the number as an argument. This is probably to match how those helpers are declared now, and it should not change their output.

A test should cover the builder. Given several cards and a set holding only one id, only that card gets `isUpdating` true. An empty set leaves every card false. The title and subtext strings should stay unchanged.